The OSS client setup no longer builds. It assigns OssUploader.Companion to a variable typed as OssUploader and reads OssUploader.endpointHost directly as a static field. OssUploader's companion-based API does not fit either. The initializer needs to compile again and keep creating the OSS client with the application instance, the endpoint host and a fresh signer.

Right now invoke() builds an OssRequestSigner and stores OssUploader.Companion in a local declared as OssUploader. It then assigns a new OSSClient to OssUploader.ossClient, built from BaseApplication.Companion.getInstance(), the static OssUploader.endpointHost and the signer. Both the local's type and the field access assume OssUploader exposes these as plain statics. That no longer matches a companion object that exposes accessors. I will type the local as OssUploader.Companion and read the host through OssUploader.Companion.getEndpointHost().

The assignment to OssUploader.ossClient stays as it is. OssRequestSigner has the same mismatch with regionName and signatureSalt, so it moves to the companion getters in the same way. Other call sites across the project that still use the old static form probably need a look too. A test should check that invoke() installs a new client built with the endpoint host from the companion, and that it replaces that client on every call.